The minute-delta label builds its "+15" / "+1h" text through a helper in util.Helpers for nothing more than a two-piece string join. Across the project, such one-off helpers are being replaced with plain standard-library calls so that readers do not have to look up what each helper does. The label's text for every offset must stay exactly the same.

Right now MinuteDeltaLabel chooses the text from `minutes`. Positive values call Helpers.join with "+" and either "1h" (when the value is 60) or the number. -60 gives "−1h". Anything else gives "−" followed by the negated value, so 0 falls through to "−0". The only part that depends on util.Helpers is the positive branch. I'll use "+".concat(...) there, which yields "+15" and "+1h" as long as Helpers.join is a plain concatenation. The existing comment describes it that way, but I should check its body to confirm there is no separator. Once that call is gone, the util.Helpers import can go too.

I could write "+" + value to match the negative branch. concat is just as clear for two strings, and it keeps the behaviour easy to compare with the old call. The other branches and the E2_2.b call stay as they are. I'll shorten the comment so it no longer mentions Helpers. A test should pin down the outputs for 15, 60, -60, -15 and 0: "+15", "+1h", "−1h", "−15" and "−0".